The three home layouts (classic, grid and modern) each build the same column by hand: padding and spacing, the continue-watching row, then one catalog poster row per catalog. The copies have to be kept in step, so any change to spacing, padding or row order must be made three times and can easily drift. I want one shared rendering of that column. Each layout should keep its own focus handling and row source, and the modern layout should still show its hero strip above continue watching. Nothing should change on screen.

ClassicHomeContent, GridHomeContent and ModernHomeContent each open a Column with fillMaxSize, 24.dp padding and 20.dp vertical spacing. Each then draws ContinueWatchingRow and loops over catalog rows, computing homeRowKey(row) and calling CatalogPosterRow with the same positional arguments. Only three things differ. The first is which rows are iterated: classic and grid use uiState.catalogRows, while modern uses modernPresentation.rows and falls back to catalogRows when that list is empty. The second is the row-visible callback: grid passes an empty lambda, the others pass onCatalogRowVisible. The third is what the item-focus lambda does, and modern also puts its hero buttons above everything else.

The shared part is nearly all of each function, so I'll pull it into a private composable, HomeRowsColumn. It takes uiState, the list of rows, the navigation and continue-watching callbacks, isItemWatched, onItemLongPress, onLoadMore and onRowVisible. It also takes a header slot that defaults to an empty composable, and a trailing onItemFocused that receives the row key, the item and the index. Computing the row key once inside the helper and passing it up keeps homeRowKey in a single place. Each caller still gets what it needs: classic uses the item for onFocusedItemChanged, and grid and modern ignore it.

I did consider a layout enum or a set of boolean flags, which would let the helper decide hero visibility and focus behaviour itself. But the focus reactions are quite different: classic writes catalogRowFocusedIndices and calls onItemFocused and onFocusedItemChanged, grid calls onCatalogRowFocused and onItemFocused, and modern writes the indices and calls onModernRowFocused and onModernRowItemFocused. A callback keeps that logic in each layout and keeps the helper free of layout-specific branches. A header slot fits the hero better than a flag, because the hero depends on modern-only state such as heroItems, heroBaseUrl and onHeroItemFocused.

The header has to be emitted first inside the Column, before ContinueWatchingRow, so the modern order of hero, continue watching, rows stays the same. The hero condition moves into the lambda unchanged: isHeroEnabled and heroItems non-empty. When it is false the header emits nothing. Since the Column uses spacedBy, I expect an empty header adds no extra gap, but it's worth checking once on the modern layout with the hero turned off. The modern fallback becomes the rows argument, `modernPresentation.rows.ifEmpty { uiState.catalogRows }`. Grid keeps passing `{}` for row visibility, so it still doesn't report visible rows. The onItemFocused parameter comes after the defaulted header so that classic and grid can use trailing-lambda syntax without naming header.

FocusBookkeeping stays called at the top of each layout function with its current arguments; nothing about focus saving or restoring moves into the helper. Nothing outside these composables should need to change, because the public signatures of the three layout functions stay the same and the helper is private.

A test should confirm that each layout renders continue watching followed by one poster row per expected catalog. For modern, it should cover both the presentation rows and the fallback to catalogRows, and check that hero buttons appear first only when enabled and non-empty. Focusing an item should fire that layout's callbacks with the correct row key and index. For classic, it should also check that the focused MetaPreview reaches onFocusedItemChanged and that catalogRowFocusedIndices is updated.